When a recommended product has no variant, the recommended-products presenter ends up with empty (null) entries in its list of cart items. Anything that consumes that list can then trip over them. Products without a variant should simply be left out, so the list contains only real items.

Right now createProductItem returns null when product.getVariant() gives nothing. mapProductItems maps every ProductEntry through it with Stream.of(...).map(...).toList(), so each variant-less product leaves a null in the resulting List<CartItem>. The doc comment even admits that the list just holds whatever comes out. Whoever reads that list, whether to render it or sum it, probably assumes non-null elements, and that is the root of the problem.

I'll drop nulls right after the map step in mapProductItems. I'm choosing that over changing createProductItem to throw or return a placeholder, because "no variant means no item" is a reasonable rule and keeping the null return keeps the change local. I'll update the comment to say the product is left out. Edge cases are a list where every product lacks a variant, which should give an empty list, and a mixed list, which should keep the original order of the valid items. A test should cover both and assert that no nulls remain.